When a search finds an album, the results list gives no sign of how many lessons the album holds, so users cannot judge its size before opening it. Album results should show their lesson count, for example "共 2 节课", alongside the other details.

The search flow in SearchLessonTest already covers a lesson hit for "sourdough", with a check that the request went to /v3/search with q=sourdough, and a no-match case for "croissant" that shows the lesson categories. Album results are probably rendered too, but nothing displays their lesson count. The fix is probably in the album row's binding, so that it formats the count from the search response. That depends on the count field being parsed into the album model, and this still needs a look. Labels that may live in string resources should be checked as well.

The test should search "basics", which the fake ApiServer should answer with an album holding two lessons. It then idles the main looper in 50 ms steps until "共 2 节课" appears among the texts in R.id.recycler_result. I place this step before the no-match case so the sequence of searches stays intact. The fake server's fixture probably needs a matching album entry with a count of 2.